BaseViewHolder, the base holder for list units, still extends BindingViewHolder, while HandleViewHolder now builds on BindingViewHolder2. It should sit on the same base so list holders share one binding, data-dispatch and video-callback path, and the class doc should name the right base.

BaseViewHolder extends BindingViewHolder and exposes the binding as binding. It also reads uiHandle and modelHandle out of HolderProperty.customProperty when that property is a HandleViewHolder.HandleProperty. HandleViewHolder is moving to BindingViewHolder2, and BindingViewHolder2 now takes vBinding as a val, keeps binding as a getter over it, and carries a lazy bridgeCallback. That covers what subclasses of BaseViewHolder probably reach through BindingViewHolder: vBinding, binding and bridgeCallback. So I can switch the supertype and update the doc comment to match, without an adapter layer or a copy of the handle logic.

Two things need a look. BindingViewHolder2's constructor takes a HolderProperty and passes it on to ViewHolderBase, while BaseViewHolder passes AbstractReactingViewHolder.HolderProperty. I need to check these are the same type. Subclasses that override setData(HolderInfo, position) or other BindingViewHolder members also need checking, because BindingViewHolder2 declares a final setData(Any?, position). A test should pin down that uiHandle and modelHandle still resolve from a HandleProperty and are null otherwise.